The face liveness result handler, like the other face handlers, builds each Resource in a throwaway local before posting it. Even the success value is named `fail1`, which misleads anyone reading it. The handlers should post their results directly, without misleading names, and keep exactly the same behavior.

FaceLivenessResultHandler sets livenessResultLiveData in three places. When backEntity.data is null it posts status 2 with backEntity.msg. When the parsed FaceLivenessBean has a null code or any code other than 200, it posts status 2 with fromJson.msg. Otherwise it posts status 1 with the bean. Each time it first stores the Resource in a local called `fail` or `fail1`, including on the success path, so the name says the opposite of what the value is. The clean fix is to assign the Resource straight to the LiveData. Renaming the locals would also work, but the locals add nothing, so I'd rather drop them.

Only the form changes. The status codes, the messages, the explicit type arguments and the code == null || code != 200 check all stay as they are, since a missing code must still fail. The same pattern appears in FaceLivenessHandler, all three error handlers and FaceApiHandler, so I'll fix those at the same time. In FaceApiHandler I'll leave the Message2 sends and their local `fail` FaceEntity alone. A test should pin the posted status, bean and message for each branch, including a missing code.